The UI tests are noisy. Almost every test that expects a new screen pulls the next started intent and compares class names by hand. Text on an activity is read through its decor view. Some tests carry leftover imports, and the logout test checks several unrelated things under a vague name. I want the tests to read as plain statements of behaviour, with each test named for exactly what it checks. That makes failures easier to read and new tests cheaper to write.

Right now the Setting tests repeat a two-step pattern. They take nextStarted(), then assert that Main.class.getName() equals the intent's component class name. The logout and account-deletion tests both do this, and StartTest does the same for the splash screen. The version check reads the label through setting.getWindow().getDecorView(). My plan is to lean on shared helpers on the test base: nextStarted(Class), which checks the target and returns the intent so a caller can still inspect its flags, and a text overload that takes the activity directly. The alternative is a local assertion helper in each test class, but that would spread the same code into ProfileTest and StoreMapTest, which have the same pattern. Those files are moving in the same direction, with click, fragment, installApp, waitForStarted(Class) and answerTextDialog.

The logout test currently goes on, after checking the session, to tap the settings entry on the My tab. It then expects Setting to finish at once and LoGo to open. That is a second behaviour, the login gate, folded into a test about logging out. StartTest's loginGatedScreenOpensLoginWhenNobodyIsLoggedIn is being dropped as well, so I still need a look at whether and where that gate is pinned down afterwards. With those checks gone, the LoGo import goes, and the test is renamed to say what it actually verifies. It verifies that the user is forgotten locally and that the server rejects the old sessionid with "请先登录".

The logout test must keep asserting FLAG_ACTIVITY_CLEAR_TASK on the Main intent, so the helper has to return the intent. The deletion test keeps its server-side check that the phone is no longer registered. Unused imports in the touched test files should be cleared at the same time.